Rules files loaded through `Rules.Builder.addRules(Path, ...)` are decoded with the platform's default charset, not UTF-8, even though `Rules.CHARSET` says UTF-8 and callers read these files as UTF-8. On machines with another default charset, non-ASCII rules come out garbled. `addRules` should always read them as UTF-8.

Right now `addRules` opens the file with a `FileReader` built from `sourceFileName.toFile()` and wraps it in a `BufferedReader`. `FileReader`'s one-argument constructor decodes with the JVM default charset, so the result depends on the platform. The Javadoc on `CHARSET` even records that this reader differs from callers. I will build the reader from a `FileInputStream` and an `InputStreamReader` that takes `CHARSET` explicitly. `new FileReader(File, Charset)` would also fix it, but that constructor only exists from Java 11 on. I am not sure what the project targets, so the stream-based form is the choice that works anywhere. The try-with-resources stays as it is, the parsing and `IOException` handling below are unchanged, and the import of `FileReader` goes away.

I also need to rewrite the `CHARSET` Javadoc so it no longer claims the builder uses the platform default. A test should write a rules file containing non-ASCII characters as UTF-8 and load it while the default charset is something else, such as ISO-8859-1 set through `file.encoding` in a forked JVM. It should then check that the parsed rules match exactly. Files with malformed UTF-8 will now decode with replacement characters, which is probably acceptable.